Several Kotlin entity and param classes, CountRequest among them, declare properties in PascalCase, like KeyRequest and WaitApprovedRequest. That breaks Kotlin naming conventions and reads badly at call sites. Rename them to camelCase without changing the JSON field names the server sends and expects.

In CountRequest the properties KeyRequest and WaitApprovedRequest are PascalCase, probably because the names were copied straight from the JSON keys. Gson maps fields by their declared names, so a plain rename to keyRequest and waitApprovedRequest would silently stop reading those keys, and the values would stay null. To keep the wire format, I pin each renamed property with @SerializedName carrying the old exact key and import the annotation. I could add a global field-naming policy to the Gson instance instead, but the annotation keeps the mapping explicit per property. It also lets me migrate piecemeal, and other properties in these classes, like RequestCategoryName in CustomParam, can stay as they are for now.

Every Kotlin reference to the old names, such as countRequest.KeyRequest, has to be updated across callers in other files. The same pattern applies to sibling classes like ListTimeKeepingTypeObject and AccessToken. A test should deserialize a JSON sample into CountRequest and check that keyRequest and waitApprovedRequest are populated. It should also serialize an instance and check that the emitted keys are still KeyRequest and WaitApprovedRequest.